The drawable decoders and transcoders in app.drawable are built on a local Options type and a transform method, so they do not fit Glide's own transcoder contract. Glide should be able to use these classes directly as its transcoders, with the same results as today.

Today ResourceDrawableDecoder declares that it implements ResourceTranscoder, but it takes app.image.options.Options and exposes transform. Its only work is to wrap the incoming resource in a lazy bitmap drawable tied to the held Resources, and it ignores the options. Glide calls transcode with com.bumptech.glide.load.Options, so the local shape does not line up with that. I will import Glide's Options and Glide's ResourceTranscoder and rename the method to transcode so it overrides the real interface. I will also switch to LazyBitmapDrawableResource.obtain, because I believe that is the factory name Glide uses, though I still need to confirm it exists.

Renaming only this file would leave the others broken. The same change has to go into GifDrawableBytesTranscoder, which should also call getBuffer in place of the unclear c() accessor. DrawableResourceTranscoder needs it too, and it delegates to both of those through transcode. Any other callers of transform probably need a look as well. The null check on Resources in the constructor stays as it is. A test should check that transcode wraps the resource using the stored Resources, and that a null Resources is still rejected at construction.